On the login records screen, if an online app has already been kicked off from another screen, tapping its "下线" button on a stale screen gets refused by the server. After the refusal the button should read "下线" again and be enabled. The user must not be left with a dead button. A regression test should cover this case.

The scenario I want to pin down is two LoginRecordNewActivity instances, each listing alice's two online apps. The second one kicks the first app off. I wait until alice's onlineApps shows exactly one app offline, so the server state is settled before the stale screen acts. Then the stale screen taps the kick button on the same row, the first child's button at index 1, and the server refuses it because the app is no longer online. What the refusal path does to the button today still needs a look. Probably the button is disabled or relabelled while the request is in flight and only restored on success, which would leave it stuck.

The test asserts the end state the user sees: the button's text is "下线" and it is enabled. It re-reads the button from appRows each poll rather than holding a reference, because the row may be rebuilt. It uses waitFor with the same 10000 ms bound the other tests use, since the reply arrives asynchronously. I am not asserting that the row disappears or that the list reloads. That would over-specify the behaviour, and the existing test about the next list already covers what a successful kick leads to.